The illustrated-book screens load their pictures through two differently named image-binding calls. The older adapter already uses the plain one; the newer adapter still uses a "2"-suffixed variant for its cover image and its four item slots. That leaves two names for one job, and it is unclear which one new code should use. Every illustrated-book image, in both adapters, should load through the same single binding call. Covers and item pictures should still show as they do now, so the screen looks the same and there is one image-loading path to maintain.

In NewILLustratedBookAdapter, `ImageBindingUtils.bindImageUrl2` runs in five places. One is the cover `ivSsPic1`, whose URL is built from `data?.achievementId`. The other four are the slot images `ivIllustrated1` through `ivIllustrated4`, each bound with `ImageUrl` before its click handler is attached. The older ILLustratedBookAdapter already calls `ImageBindingUtils.bindImageUrl` for its images. That adapter is getting its own tidy-up as part of the same cleanup: `onBindViewHolder2` becomes `convert`, and the `ivSs1`–`ivSs4` views become `imageOne`–`imageFour`. The "2" variant is one more leftover of that naming, and I want it gone from this adapter as well.

I'll point every call at `bindImageUrl` and leave the arguments alone, the same view and the same `ImageUrl`. I could keep `bindImageUrl2` as a thin alias, but that keeps both names alive and the confusion with them. Before switching I need to check that `bindImageUrl` takes the same view-and-string parameters. I also need to check whether `bindImageUrl2` behaved differently, for example with its placeholder, error image, scaling or caching. If it did, the cover and slot images could look slightly different afterwards, and I'd want to know that before swapping. I'll also search the project for any other caller of `bindImageUrl2` that needs the same change. Whether the helper itself is removed probably depends on that search.

Nothing else in the bind logic changes. The URL building stays as it is, including the case where `achievementId` is null and ends up in the file name. So do the visibility toggles and the click handlers that read `data?.itemLists?.get(index)?.id` when tapped. A check should confirm that the cover and all four slot images still load with the right URLs, and that no `bindImageUrl2` references are left in the project.